The course tests repeat the same form-filling steps in several places. Each test types name, tees, par, rating and slope into the course detail form field by field and then presses save. The Ui helper already has its own copy of these steps for adding a course. The list of field ids and the sample "Pines" values are spelled out more than once, so a change to the course form means editing several places that can drift apart. I want one shared way to fill and save a course form that both the tests and the Ui helper use. Test behaviour should stay the same.

Today CoursesTest keeps a static FIELDS array of the five input ids, R.id.name, tees, par, rating and slope. In the add-course test, in the loop inside eachMissingOrWrongFieldHasItsOwnMessage, and in the final rating check, it loops over FIELDS, calls Ui.type with a matching value, and then calls Ui.click on R.id.save. The values array { "Pines", "White", "72", "72.1", "131" } is declared twice. Separately, Ui.addCourse starts a Course_Detail_Form_Activity and types the same five fields one call at a time before clicking save. So the order of the form fields is known in two files, and the same valid course is written down twice.

I'll pull the typing and saving into Ui as a fillCourse(Activity form, String... values) method. It holds the five field ids in form order, types each value, then clicks save. addCourse becomes a one-line wrapper that starts the form and hands it to fillCourse. I also make addCourse varargs, so it no longer has named parameters. Existing callers that pass five strings should still compile, but I still need to check that every caller passes the five strings in the same order. I keep fillCourse taking an already started Activity and not starting the form itself. The tests need the form instance afterwards to read the toast and call isFinishing, and the add test gets its form from Ui.next after clicking add, not from a fresh start.

In the test I replace FIELDS with a PINES constant holding the valid values. The error loop bounds on PINES.length, which is five, the same as the message array. For each pass it clones PINES and blanks one entry, so the shared constant is never changed between passes. The rating-check case passes its own five literals, "131" as rating, straight to fillCourse. The row assertions compare against PINES[i]. One edge case: fillCourse indexes values by the field count and does not check the length, so a caller passing fewer than five values gets an array index error. Every call site here passes exactly five.

The tests themselves stay the same: the saved row shows each value in its column, each blank field gets its own toast and the form stays open, a rating that fails rating_check gets that toast, and the courses count stays at zero. I should also run the other tests that use addCourse to confirm the new signature still works for them.